The bottom tab bar cannot be built. The Profile, Top Chapters and All Series destinations have no icon or title. The list code then fails on the whole list with "Required value was null." Every tab should show its own drawable and title, as Home and Favorites will.

The Profile and Top Chapters destinations set their static `tabs` and `tabIcon` fields to null, and All Series does the same with `theme` and `shapes`. The item rows code treats any Destination with a null icon or title as fatal, so one missing tab breaks every tab. In this holder the only drawable entries are `resource.StringLabel` lazies with placeholder keys like "drawable:MainStringResources.checkedIcon". Those are the wrong type for the `l9.e_2` that `getTabs()` returns. So I add two lazies that build `l9.e_2` from real keys: `ic_top_chapters` and `ic_profile`.

The titles go in the string holders as `l9.M_2` entries. The destinations cast `getValue()` when their class loads, so each Lazy has to yield exactly the `l9` type. The item rows code should also stop casting to the old `resources.*` types. The naming is confusing here: `getTabs` gives the drawable and `getTabIcon` gives the title, so I must match each key to the right field. A test should build the full tab list without an exception and check each destination's icon and title keys.